The book screens still carry placeholder local names. BookDetailActivity's scroll listener takes parameters called i, i1 and i2, and its message handler uses bookBean1 and bookBean2. Sibling activities have the same problem with bookBean1, entity2, b and isInstructure. Anyone reading the scroll logic or the event cases has to work out which value is the new scroll position and which book is meant. I want these renamed to say what they hold: scroll coordinates, the related book, the removed book, the in-temple flag. Behaviour must stay exactly the same, so the code is easier to follow and safer to change later.

In BookDetailActivity, the NestedScrollView listener receives the view, the new horizontal and vertical positions, and the old horizontal and vertical positions. Today only the view and the last one have real names. The comment has to explain that i1 is the new vertical position. The logic compares i1 against oldScrollY to detect scrolling back up, and against getMeasuredHeight() minus 10 to decide whether to disable pull-down and re-enable nested scrolling on the RecyclerView. Naming the parameters scrollX, scrollY and oldScrollX makes that comment almost redundant. I'll still update its wording so it refers to scrollY.

In the message handler, case 262 walks the related-book list, bumps totalRead on the first book whose id matches, and breaks. Case 264 casts the content to BookBean and either clears the shown book's temple flag or updates a related one. The names bookBean1 and bookBean2 say nothing about these roles, so relatedBook and removedBook fit. I'm only renaming, not restructuring. The checks, the break, the -10 threshold and the ClassCastException path all stay as they are. The same goes for the other activities:
- BookNewsActivity's removedBook, and its updateBookResouce parameter b becoming isInTemple.
- BookHomeNewActivity's shelfBook.
- BookRecentlyActivity's addedBook and removedBook.
- BookSheetDetailActivity's isInstructure becoming isInTemple.

I'm leaving the misspelled method name updateBookResouce alone. It's referenced across files, and this pass is about locals and parameters.

Edge cases: each new name must stay unique inside its switch scope. In BookNewsActivity there is already a variable called bookBean in case 189, so removedBook won't collide with it. Since behaviour shouldn't move at all, the check is mainly that it compiles. If a test exists for the scroll listener, it should confirm that scrolling up below the threshold still enables nested scrolling. For the event cases, tests should confirm that 262 increments only the first match here and that 264 still clears the flag.